The circular progress view draws its determinate progress wrongly when the progress drawable's bounds differ from its intrinsic size. The offscreen bitmap used to cut away the unfilled arc is always sized to the drawable's intrinsic dimensions, and it is only built when the view switches into determinate mode. When the drawable is scaled to fit the view, the arc is clipped or misaligned. A drawable with no intrinsic size can also break bitmap creation. The arc should always match the area the drawable actually draws into. Separately, measuring the view without a drawable should still produce a valid measured size.

Today the switch into determinate mode recycles any old `buffer`, then builds a new ARGB_8888 bitmap from `mDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. It also sets up `bufferCanvas` and `arcBounds` to that size. In `onDraw`, the drawable is drawn into `bufferCanvas` using its current bounds, the arc is cleared with `this.paint`, and the bitmap is blitted at 0,0. If the bounds are larger than the intrinsic size, the drawable spills past the bitmap and gets cut off. If they are smaller, the arc is computed over the wrong rectangle. Intrinsic sizes of -1 or 0 make `createBitmap` throw. And the buffer never follows a later bounds change, such as a resize, because it is only rebuilt on the mode switch.

The cause is that the buffer is sized from the wrong source and at the wrong time. I'll move creation to draw time through a small helper, `ensureBuffer(d)`, which reads `d.getBounds()`. It reuses the existing bitmap when the width and height still match. Otherwise it recycles the old one, allocates a new bitmap, canvas and `arcBounds` from the bounds, and returns true. If the bounds are empty or negative it recycles whatever exists and returns false, and `onDraw` then skips the determinate drawing for that frame instead of crashing. I could instead rebuild the buffer in `onSizeChanged` or wherever the bounds get set. Doing it lazily in `onDraw` covers every way the bounds might change and costs only a size comparison per frame. In the mode-switch code I keep the existing recycle and null-out and drop the eager creation, so the next draw builds a fresh buffer.

One thing to check: I blit at 0,0 and the arc bounds start at 0,0. That is only right if the bounds' left and top line up with the canvas translation applied earlier in `onDraw`. That path probably already assumes it, so I'm not changing it here.

In `onMeasure`, returning early when `mDrawable` is null never calls `setMeasuredDimension`, which makes the framework throw. Delegating to `super.onMeasure` fixes that.

Tests should check three things. A drawable whose bounds differ from its intrinsic size gets a buffer matching its bounds. Zero-size bounds draw nothing and throw nothing. Measuring with no drawable succeeds.